The plugin's main class is hard to read in a few places. The two config flags that pick the permission backend have opaque names, which makes the backend-selection logic hard to follow. The shutdown loop that warns editing players still uses a raw map entry with casts and a warning suppression. The cbsave command names its split coordinate array as if it came from a second argument, though it is the first. I want these cleaned up so the code reads clearly and compiles without suppressed warnings, with no change in behaviour, config keys or messages.

Right now the class keeps two booleans, perm1 and perm2, filled from the config keys permission_plugin_to_use.permissionsex and permission_plugin_to_use.bukkitperms. setuppermissions branches on them. PermissionsEx is used when only the first is set, bukkit perms when only the second is set, an error is logged when both are set, and another error is logged when neither is. The names say nothing about which flag is which, so every reader has to go back to the config loading to find out. I'll rename them usepex and usebukkitperms. I'll rename them at the declaration, in the two assignments, and in every condition of setuppermissions. The config keys, the log text and the branch order stay the same. Before I finish I still need to search the rest of the project for any other use of perm1 or perm2, since they are package-private fields and another class in the package could read them.

In onDisable the loop over editingplayers.entrySet() takes each entry as a raw Map.Entry under @SuppressWarnings("rawtypes"). It then casts getKey() to Player and getValue() to EditingPlayer. The iterator is already typed as Iterator<Map.Entry<Player, EditingPlayer>>, so the raw type gives nothing. Typing the local as Map.Entry<Player, EditingPlayer> lets me drop the annotation and both casts. The loop still sends the same message built from cb.CBLoc.toVector(). It still sets the block back to offcb before sqlite.close(). I could have turned this into an enhanced for loop over entrySet. That would be slightly tidier, but keeping the explicit iterator keeps the change minimal and leaves the structure as it is. Nothing removes entries during iteration either way.

In the cbsave handler the code runs only when args.length is 1. It splits args[0] on commas into an array called arg2split. The name suggests a second argument and is misleading, so I'll call it arg1split. The parsing with Integer.valueOf on indices 0 to 2 and the later unchecked cast of sender to Player stay as they are. That pass does not touch how malformed input or console senders are handled.

All of these are pure renames and type tightening. Edge cases in behaviour do not shift. A config with both flags true still hits the "two permissions plugins" error. A config with neither still reports that no plugin is enabled. A PEX selection without PermissionsEx installed still logs the severe message telling the admin to switch.

For testing, the useful thing to pin down is that setuppermissions still picks the same outcome for each of the four flag combinations. Check which message is logged and what permplugin ends up as for the bukkit case. A shutdown test with one editing player should confirm that the player still gets the reload message and that their controller block reverts to offcb. Beyond that, a clean compile with no rawtypes warning is the main check.